The recent items tab in My Purchases needs a full list screen: every product the shopper bought lately, loaded a page at a time, with pull-to-refresh and an eSpot on top. The view model it would share with the carousel has unclear state names, like screenRefresh and reportingErrorMessage, that make paging and errors hard to wire up. The names should say what each flag means.

Today RecentItemsViewModel sets screenRefresh to the inverse of shouldRefresh when a fetch starts, so a page-append fetch sets it true and a pull-to-refresh sets refreshing instead. On success and on error it resets both flags. Errors go into reportingErrorMessage, which gets RecentItemsErrorMessage.Generic on failure and is cleared on success. Someone reading the new list fragment would assume screenRefresh means a full reload, but it really means "loading the next page". So I am renaming it to loadingMore and renaming reportingErrorMessage to error, which RecentItemsScreenState also has to match. I am keeping the existing copy calls and only changing the field names, not restructuring the state into a sealed type. That keeps the carousel fragment working with small edits: its getRecentItems call becomes shouldRefresh/fromCarousel, and it reads productCarouselAdapterModel as a property.

I am also making the @Inject constructor internal, since only the module's factory should build the view model. Tests should check three things. A non-refresh fetch sets loadingMore true and refreshing false. A refresh does the opposite. Success clears error and nulls eSpotRequest when the item list is empty, and failure sets error to Generic with both flags false. Other readers of the old field names probably still need a look.